On a site's booking page, tapping the booking button while logged out shows the login prompt. After logging in, tapping the same button on that still-open page prompts again instead of proceeding. Booking should continue normally once the user has logged in.

In AppointLiveFragment, the booking button's click handler decides what to do from `ifLogin`. That value is probably read from the `Constants.SHILED` preferences once, when the fragment is set up, so it stays stale. The user logs in, the stored "not_login" flag changes, but the open page keeps its old value and calls `Not.NotLogin` again. The simplest fix is to re-read "not_login" from SharedPreferences inside `onClick`, with the same "true" default, just before the check. Refreshing it in `onResume` would also work, but reading at click time ties the decision to the state at the moment of the tap.

The test should follow the real flow. It builds AppointDetailActivity with cid "1", taps `btn_next`, and accepts the dialog through `dialog_right`. It then calls the existing `login` helper, taps the same button again, and asserts that ToAppointActivity starts with cid "1".